After editing a remark in the order remark edit screen, the workers' fragment has no way to receive the edited text back or tell whether the public or the private remark was edited. The edit flow should return the result to the fragment that opened it, correctly marked as public or private.

Right now OrderRemarkWorkerFragment posts a plain OrderRemarkEditParams to OrderRemarkEditActivity through DataIntent.post. That object carries isPrivate, text, orderId and the image data, but nothing points back to the fragment. So whatever the activity produces has no route home. I'll make OrderRemarkEditParams open and add a subclass, OrderRemarkParcel, that also holds the originating fragment and a kind byte. Kind 0 means public and anything else means private. The private call passes 1 and the public call passes 0. Because it is a subclass, the activity can keep reading the same fields unchanged. I prefer that to adding fragment fields to the base params, which other callers probably share.

The activity side still needs a look. It has to recognise the subclass and use the fragment to deliver the edited text. Keeping kind consistent with isPrivate matters, since the two can disagree. A test should pin down that editing each remark updates only the matching one.